Several composable screens still declare their layout-node factory and property setters with the two helper types `F0.i_2` and `F0.j_2`. This ties every screen to those types and blocks removing or reshaping them. I want these screens to stop depending on those two types while building and updating layout nodes exactly as they do today. Node creation, node reuse, and the conditional hash write must not change.

Right now this screen takes `k_2.b` as the node factory, typed as `j_2`. Inside the `if`/`else` block it creates a node on insertion and calls `l0()` otherwise. It then reads `k_2.g`, `k_2.f`, `k_2.j` and `k_2.d`, each typed as `i_2`. Those values go to `U.e_2.J` for the measure policy, locals and modifier. They also go to `t3.a_2.q` for the composite hash, which is written only when `composerImpl.O` is true or `N()` differs from `rootHash`. The only reason the imports of `i_2` and `j_2` exist is these type annotations. That is the coupling I want to cut. The same pattern repeats in the timetable, data, gradient-box and history screens, so they all need the same edit.

I could delete the annotations and let inference pick the types. I would rather keep them explicit, in a form that names no helper type. The factory is plainly a zero-argument function, so `() -> Any` states what it is. The setters are only passed through to `J` and `q`, so `Any` is enough at the declaration. I still need to check that `J`, `q` and `m` accept values of those declared types without casts, and that `k_2.b` is assignable to a function type. After the edit, nothing in these files should refer to `i_2` or `j_2`. A test should confirm that a first composition creates the node and a recomposition reuses it. It should also confirm that the policy, locals and modifier are still applied, and that the hash is set on insertion or when it changes.